In AppLogHelper, the method that stores a log entry and trims the table to its newest 300 rows uses a local list named `appErrorLogs`. That name is misleading, because the query returns every AppLog and not only error logs. Rename it to reflect what it holds so that readers do not misread the pruning logic. Behavior must stay unchanged.

The helper inserts the new AppLog through the AppLogDao. It then queries all rows ordered descending by `signCode` and deletes every entry at index 300 and beyond, keeping the first 300 of that ordering. The local list is called `appErrorLogs`, but nothing filters the query to errors. The name implies that only error entries get pruned, which would make someone reading or extending this code wrongly believe that other log types are exempt from the 300-row cap.

I am only renaming the variable to `appLogs`, consistently in the size check, the loop bound and the `get` call. The query, the ordering, the threshold and the delete loop stay exactly as they are. It is a local variable, so nothing outside this method is affected. Any test should simply confirm that the retained count and the ordering-based pruning behave the same as before.